The fare bottom action screen no longer builds. The shared design-system tokens (the BeColorUsage and BeColorScheme colours and the BeTypography styles) and the fields it reads from the confirm-book and BeOne register info are now exposed as properties, but this screen still calls them like functions. The same mismatch is being fixed across the in-trip screens. I want this file to compile against the current API with no visible change: the same colours, text styles, texts, test tags and click behaviour as now.

Right now every colour, divider and text style in this file is fetched with call syntax: BeColorUsage.surfacePrimary(), BeColorScheme.divider(), BeTypography.labelSmall(), BeTypography.fontFamily() inside the hand-built TextStyle of the promo count badge, and so on. The screen's own state objects are read the same way: confirmBookInfo.hasSubscription(), confirmText(), confirmSubText() and confirmSubTextWithBeOne(), plus registerInfo.deepLink(), icon() and content(). These are spread across FareBottomActionInfo, LoadingView, PaymentView, ScheduleView, PromotionView, MoreOptionView, BeNowView, ConfirmBookView, BeOneRegisterView and BeOneFareView.

The cause is a change in the API these call sites depend on. The tokens and those info fields are now properties, so a trailing pair of parentheses either fails to resolve or tries to invoke the returned Color or TextStyle. Sibling in-trip screens, such as the normal trip info block, are being moved over the same way, which tells me this is the agreed shape and not something to paper over locally.

I could add function-style wrappers next to the new properties so this file keeps compiling untouched, but that leaves two ways to reach every token and works against the migration already happening in other files. Switching each call site to property access is mechanical and keeps the file consistent with its neighbours. Every change is a one-for-one rename at the point of use; I leave the layout, modifiers, weights, paddings and the if/else colour choices as they are. For instance, the schedule text still picks textPrimary or textDisabled from isEnableSchedule, and the promotion icon still picks iconSuccess or iconWarning from isPromotionValid.

A few places need more care. In ConfirmBookView the outer branch is decided by confirmBookInfo.hasSubscription, while the subtext choice uses the separate hasSubscription parameter; the two names look alike, so I have to change only the info field and leave the parameter as it is. In BeOneRegisterView the deep link is read inside the clickableDebounce lambda, which runs at tap time, outside composition. If deepLink were a composable getter this wouldn't compile, so it is probably a plain property, and reading it there keeps the existing "latest composition" behaviour described in the comment. The colour tokens are read inside modifier chains and Text arguments during composition, so whether they are composable getters or not, they stay valid there. The nearby comment that mentions confirmSubTextWithBeOne() is only prose and doesn't affect the build, though its wording could follow.

Beyond this file, the other screens that read these tokens or these info fields need the same treatment. Any previews or test helpers that build ConfirmBookInfo-style objects or call tokens with parentheses will probably break too and still need a look. I'll search the module for the old call forms instead of relying on compile errors one file at a time.

For verification, the main check is that the module compiles. A screenshot or UI test of the bottom action bar in the loading state, with and without subscription, and with a valid or invalid promotion should show the same colours and typography as before. The test tags such as tvConfirm, tvPrice and tvPromoTitle must still be present. The confirm subtext should switch between the BeOne and normal text based on the hasSubscription parameter. Tapping the BeOne register row should pass the current registerInfo.deepLink to onBeOneRegisterClick.